On the list tabs with a category filter (events, publishing), the filter opens with its switches off even though every item is listed, so it does not match what is shown. After a choice is saved and the tab is opened again, the list is filtered, but the switches should show that same choice too. Each tab should also keep its own choice: narrowing the publishing tab must not change the events tab. Wanted: a first open shows every category switched on, unchecking one hides its items, and reopening shows the saved states for that tab only.

Today the events test opens the filter, finds "Šport" as the second switch, turns it on and applies, and expects the list to drop from three items to one. The starting state is therefore "nothing checked", which probably means "no filter", so the switches do not reflect what the list shows. The publishing test does the same with "Faktúry". The wanted model is that a switch is on exactly when its category is shown. A first open starts with every switch on, and unchecking "Kultúra" leaves only "Novoročný beh". The production side, meaning how the filter is filled and where each tab saves its selection, still needs a look. I suspect one shared key or default causes both the all-off start and any leaking between tabs.

For the tests I want one way to read the filter's state, so I'll add a small static `switches` helper. It clicks the tab's filter and joins the checked state of each row in `switchesCategory`, in order, with spaces. It opens the filter itself, so it replaces the old bare click. `eventsTab` becomes package-visible so the publishing test can reuse both. The events test then checks "true true" on a first open, unchecks the first row after confirming its title is "Kultúra", applies, and waits for one item. It then reopens the tab, checks that the list is still filtered and shows "Novoročný beh", and checks that the switches read "false true".

The tests must pin down three things: the all-on default, that a saved selection appears in the switches after reopening and not only in the list, and that each tab's saved choice stays its own. The last one belongs in the publishing test. There, after unchecking "Zmluvy", a fresh start should show "false true" on publishing and "true true" on events.